On the insurance company name screen, when the payer list finishes loading and comes back empty, the empty view appears but the "other" button stays hidden, so the user has no way forward. Also, each time new data arrives, another watcher on the list's load state piles up and keeps running after the view is gone. The button should show whenever the list is empty, and load-state watching should not leak or duplicate.

In showData, the fragment starts a fresh coroutine on CoroutineScope(Dispatchers.Main) that collects adapter.loadStateFlow, keeping only the refresh state and dropping repeats with distinctUntilChanged. When refresh reaches NotLoading with adapter.itemCount <= 0, it sets emptyView to VISIBLE, but it sets otherButton to GONE, the same as the non-empty branch. That is the bug: the empty case should make otherButton VISIBLE. The second issue is lifecycle. Every call to showData launches another collector that is never cancelled. Nothing ties that scope to the view, so old collectors keep touching binding, even after onDestroyView, which right now only calls super.

I'll keep a Job field for the collector. I'll cancel the previous job before launching a new one in showData, and cancel it and set it to null in onDestroyView before super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but the code uses an ad hoc scope, and holding the Job is the smallest change that fixes both the pile-up and the teardown. Tests should check three things: an empty refresh shows both otherButton and emptyView, a non-empty refresh hides both, and calling showData twice leaves a single active collector.